HistoryEvent is sealed, yet callers can't read an event's id, creation time, related entity, source user, names, automation id or type without first casting to the concrete DTO. Generic code such as sorting, filtering or displaying a timeline should be able to read these common fields directly off any HistoryEvent.

Today HistoryEvent is an empty sealed class. Every DTO, RepeatedAnalysisHistoryEventDTO included, redeclares the same constructor properties (id, created, relatedEntityType, relatedEntityId, sourceUserId, names, and a nullable automationId defaulting to null), plus a body-level type. Nothing ties them together, so shared logic has to cast or use a when over every subclass. I'm declaring these as abstract vals on the sealed base, including an abstract type, and marking each subclass property override. Pulling them into a base constructor would be the other route, but that would change the data-class equals/hashCode shape and the serializer descriptors.

Overriding keeps the serialized field names and annotations, such as DateTimeSerializer on created, where they already are. A body-level type still stays out of equals, hashCode and toString. Every subclass must override type, so one that lacks a body type won't compile until it has one, and this file probably needs a look for that. A test should round-trip each DTO through HistoryPolymorphicSerializer and confirm the JSON is unchanged.